BaseFragment is missing a few helpers that screens being moved onto it (such as change password) need. The toolbar title can only be set from a plain string, not a string resource. There is no shared way to focus a field and open the keyboard. The OK/Cancel alert always labels its confirm button "OK". Screens should get these from the base class instead of each one reimplementing them.

Today `setToolbarTitle` takes only a `String` and assigns it to `activity?.title`. `showAlert` builds an `AlertDialog` with `R.string.button_label_ok` hard-coded as the positive label and `android.R.string.cancel` as the negative one, and it passes true or false to `action`. Code such as `ChangePasswordFragment` calls `setToolbarTitle(R.string.title_change_password)`, which has no matching overload. Probably these screens also want a keyboard helper and a confirm button with a custom label, such as "Change".

I'll add a `@StringRes` overload that resolves through `getString` and then calls the existing string version. That way there is still one place that sets the title. Like `showAlert`, it assumes the fragment is attached. For the keyboard, `focusAndShowKeyboard(view)` delegates to the existing `viewutils.showKeyboard`. I still need to confirm that helper takes a `View` and requests focus.

For the alert, I'll add a `positiveButton` parameter that defaults to the OK label, rather than a second method. I'll place it before `action` so that trailing-lambda calls keep compiling and keep showing "OK". Any caller that passes `action` positionally as the third argument, for example a function reference, would break, so I need to search for those callers.

Tests should check three things. The resource overload sets the activity title to the resolved string. `showAlert` shows "OK" by default and shows the given label when one is passed. The positive and negative buttons still deliver true and false.